An operator help page whose markdown has a level-4 heading, such as "#### Note", placed before the first chapter heading is not rendered reliably. That heading and its text should appear in the help HTML. Authors need to put notes above the parameter sections without the content being dropped.

Only a test is changing, so I'm pinning the behaviour rather than fixing code. The existing tests in OperatorDocTest import a package with a definer and a help markdown file under "helps/sengee.<name>.md". They then fetch "/operator/{id}/help" and check the HTML. None of them covers a heading deeper than the usual "##" chapters appearing before the first chapter. A help renderer that splits markdown into chapters on "##" could plausibly drop or mangle a preamble containing "####". I still need to confirm how the renderer handles this.

The test imports TstDocN with an empty definer body. Its markdown is a title, then "#### Note" with "Read first.", then a "## 参数" chapter. It looks up the operator id under "Processing.Transformer" and asserts the body contains both "Note</h4>" and "Read first.". Checking the closing h4 tag confirms the heading stays a level-4 heading and is not flattened into plain text. I'll pass the HTML as the assertion message so a failure is easy to diagnose.